The Room database implementation casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. These casts add clutter and may draw redundant-cast warnings. The callback loops should read cleanly without them, and their behaviour must stay the same. The same cleanup is wanted across the codebase.

In AppWidgetDatabase_Impl, the open-helper callback loops run over mCallbacks by index. Inside the destructive-migration handler, onCreate and onOpen, each element is cast to RoomDatabase.Callback before the method is called. If mCallbacks is declared as a typed list of RoomDatabase.Callback, which the casts themselves suggest, the element type already carries those methods. The cast is then a no-op that only makes the loops noisier. I should confirm that declaration in RoomDatabase before I drop anything. If the field were a raw List, removing the casts would break compilation rather than silently change behaviour.

I only strip the casts. The null check on mCallbacks, the cached size, the index loop, and the internalInitInvalidationTracker call before the onOpen loop all stay exactly as they are. Other classes have the same pattern: JSONObject in an AdLoadHelper response handler, and Pair fields in PositionConfigLoader, where errorPair.first still needs its intValue() call. I clean those up the same way. No new test is needed beyond a clean compile. An existing database open/create test, if there is one, should still see every registered callback fire.